The enum that holds the slot-ads state machine's position is named `AdSlotKind`. That reads like a kind of ad slot, not a session state, so code that checks `state == AdSlotKind.CONTENT` misleads readers. It should be renamed to say it is the slot-ads session state, and every user should be updated, with no change in behaviour.

The enum lists NO_SESSION, CUE_WAIT, CONTENT, ENDED_WAIT and DONE. Those are positions in a lifecycle, not kinds of slot, so `AdSlotKind` is the wrong name. I am renaming it to `SlotAdsState` to match `SlotAdsBridge.state` and the slot-ads naming already in use. I prefer a plain rename to a typealias because the enum is internal. Keeping the old name around would only leave two spellings in the code.

The entries stay the same, so behaviour cannot change. In this listener, the seek relay and the isPlaying relay still compare against CONTENT. The isPlaying relay still also requires `inAdBreak != true`. Other references need to move too: the bridge's field, `reset` and `handleContentEnded`, the KDoc links, `MiteNoImpl` setting CUE_WAIT, and the Java `ProgressTicker`. The compiler will flag any I miss. The existing tests just need to compile and pass unchanged.